The procedures that write player capability fields and world map variables are cluttered with throwaway temporaries. A constant goes into a local, usually named _setval or _setval1, and that local is then copied into the field. In the stalker tick procedure, the code that clears imitation_structure_storage and placement_streak_record for the nearest player reads badly. The same holds wherever else this shape appears. I want these writes to assign their values directly, so the procedures are easier to read and review, with no change in behaviour.

Right now, when the stalker has used an imitation, the tick procedure declares a String _setval set to "" and a double _setval1 set to 0. Each one is captured in an ifPresent lambda on the player capability of the nearest player, found by sorting the players within the 150-block box by distance. The lambda copies the local into imitation_structure_storage or placement_streak_record and then calls syncPlayerVariables. The locals add nothing. They are effectively final constants, declared only so the lambda has a value to capture. In other procedures the same shape is wrapped in an extra brace block, and some of those locals are explicitly final.

I will write the literal straight into the field inside the lambda and drop the local. Assigning "" and 0 directly gives the same values. The int literal 0 widens to the double field just as the double local did before. Nothing else around it changes: the nearest-player lookup, the lambda body, the sync call, and the map-variable syncData before it all stay as they are. I am deliberately not also folding the repeated nearest-player lookup into a single variable. That would be a bigger refactor and could change behaviour if the lookup finds no player. The repeated lookup and its null handling stay exactly as they are.

The same cleanup goes across the other procedures that use this pattern, covering both capability writes and MapVariables writes. Each keeps its syncData or syncPlayerVariables call in the same order. Since this is meant to change no behaviour, a test should check one thing. After the imitation is consumed, the nearest player's imitation_structure_storage is empty and placement_streak_record is 0, and both are synced to the client.